The soft-delete code in RecentlyDeleteThread is hard to read and review. Parameters and locals carry meaningless names such as file2, z, a, a2, bitmap2, arrayList, arrayList2, i, i2, str and j. In code that juggles a source file, a recycle directory, a display path versus a real path, and two different result lists, those names make it easy to misread which value goes where. I want the names in moveToRecycle, moveSingleFile, the per-volume loop, getImageThumbnail, getIdFromCursor and queryThumbnail to describe their roles. Behaviour, messages and analytics must stay exactly as they are.

Right now moveToRecycle takes a source file and a second File that is really the recycle directory. It makes that directory if it is missing, calls moveSingleFile, and for directories runs a media scan and bumps dirCount when the move succeeds. The result lives in a boolean called z. In moveSingleFile two strings are named a and a2, and they mean quite different things. The first is the display path from PathManager.replaceDisplayPrefix, which goes into handler message 4 and the rename-failure analytics. The second is the real file path from PathUtils.getFilePath, used for the bitmap cache lookups, the thumbnail query and the MediaStore delete task. Mixing these two up would quietly send the wrong path somewhere, and the names give no warning.

The per-volume loop has the same problem. There are two ArrayLists. The first gets sent as message 13's obj, is used in the softDeleteFileSize count, and is what the "delFiles size" log line reports. The second goes to groupPathsByType for the media scan and is message 16's obj. The counter i sums every requested item, including skipped ones, and i2 is the real loop index. The thumbnail helpers take a String and a long that are a path and a MediaStore id.

So I'll rename everything by role. file2 becomes recycleDir, z becomes moved, a becomes displayPath, a2 becomes filePath, and bitmap2 becomes cachedDrawable. The lists become delList and delFiles. i becomes requestedCount and the loop index becomes a plain i. str becomes volume, a becomes pathsByType, and in the thumbnail helpers str and j become path and id. I'm choosing pure renames over restructuring, such as pulling the bitmap lookup chain or the analytics maps into helpers, because the point is reviewability with zero behavioural risk. Once the names are clear, any structural change can be reviewed on its own later.

The main hazard is a rename that swaps meaning. I have to check each use site. displayPath should appear only in message 4 and in the srcFilePath analytics entry and log line. filePath should feed getBitmap, loadBitmap, getImageThumbnail and the MediaStore selection args. delList and delFiles each need to land exactly where the old arrayList and arrayList2 did. In queryThumbnail the parameter id is reassigned from getIdFromCursor when it is not positive, just as j was. The checks stay the same: id <= 0 triggers the cursor query and id > -1 gates the thumbnail call. In getIdFromCursor the local id keeps its initial value of -1. The camelCase hashMap keys, the event codes and the log strings must not change.

These are final public methods, but they are renamed only at the parameter level, so no caller needs to change. The rename stays inside this file. The existing doc comments refer to mkdirOk, dirCount, movedSize and the message numbers, all of which keep their names, so the comments still hold.

Since behaviour is unchanged, tests should pin down the wiring rather than the names. A successful directory move should send message 4 with the display path and message 5 with the running movedSize, and increment dirCount. A failed rename should report softDelLocalFileRenameFail with the display path. The per-volume run should put the moved cache entries in message 13 with category in arg1 and the moved items in message 16. totalFileSize should equal the requested count even when some items fail.